In the wizard activity's "BacklightPopup" broadcast handling, the value read from "sb-param" is kept in a local named keyCode, yet it is a backlight level passed to updateBacklight. The misleading name makes the code harder to follow. It should read as a backlight value, with no change in behaviour.

When the message equals "BacklightPopup", ignoring case, the handler reads the "sb-param" int extra, which falls back to 0 if it is absent. If the attached fragment is a SwitchSetupCompleteFragment, the value goes to updateBacklight with true. The local holding it is called keyCode, probably a leftover from a key-press handler, and it suggests a key code when it is really the backlight setting. I will rename it to backlight in the declaration and at the updateBacklight call.

Nothing else changes. The extra key, the 0 default, the instanceof check and the true argument all stay the same. A broader cleanup, such as renaming the `dialog` cast variable that actually holds a fragment, is out of scope. The variable is local, so no other code depends on its name. Since behaviour does not change, no new test is needed. Any existing test should still show that a "BacklightPopup" broadcast passes its "sb-param" value through to updateBacklight.